Several object kinds in the manager's tree cannot be handled end to end from the tree. The table space folder's pop-up offers only refresh, so a user cannot start a new table space there. A schema has no cluster folder at all. An open database node has no way to close it from its own pop-up. I want creating a table space, a database link, a data sync and a cluster from their folders to work, with the new object shown and its information panel filled and 删除 dropping it again. 关闭库 should close a database from its node. GUI tests should guard all of this.

Today the tree tests in this class stop at browsing. They expand a schema's table and count its column and key children, and nothing drives a create dialog from a folder's pop-up. On the product side, VirtualTableSpacePopupMenu holds just the refresh entry bound to F5. RealSchemaNode counts nine kinds of objects and adds nine folders, and clusters are not among them. RealDataBasePopupMenu goes straight to refresh with no close entry. So the gap is partly missing entry points and partly missing coverage. I close the entry points in their own classes, and each one gets a test here that goes through the whole round trip a user would make.

On the product side, VirtualTableSpacePopupMenu gains 新建表空间 above a separator. RealSchemaNode gains one more count query and a 簇集 folder, still inside the single try, so the comment there now says ten queries. RealDataBasePopupMenu gains 关闭库. I will also need to check that the clusterCount property exists and that VirtualClusterNode wires its pop-up to 新建簇集.

Each of the four create tests follows the same shape, so I share the second half in one private helper. A test logs in on a fresh name, expands the folder, picks the 新建… entry through AdministrationTest's popup helper, fills the dialog, clicks btnOk, and checks the "… 新建成功" message. After that the helper takes over. It selects the new node, waits until the first row of that kind's information panel JTable carries the object name in some column, then chooses 删除. It asserts the exact confirmation text, answers yes, and waits until no child of the parent folder has that label.

There is one trap in rebuilding the path. Folder labels carry a count suffix such as "簇集  (0)", and that count changes once the object exists, so the TreePath I expanded earlier goes stale. I therefore rebuild the labels from the folder path, trimming each one and stripping a trailing whitespace-plus-parenthesised-number before handing them to path(). The last label is the object name. The information panel loads asynchronously, so I poll rather than read once. I also guard against a table with no rows.

The dialogs differ in what they need. The table space and cluster dialogs take their first file or column row through setValueAt on the EDT, with "/tmp" as the directory and ID INTEGER as the column. The DB link dialog points back at the local server on 127.0.0.1:5138 with SYSDBA credentials. A sync needs a link to exist first, so I create one through the class's sql helper, which I take to already exist since ServerActionsTest calls ObjectTreeTest.sql too. The cluster folder sits under 模式, then PUBLIC, so those two are expanded before it. Names use a letter prefix plus nanoTime so runs do not collide.

The close test expects the database node to be expanded after under() walks into 模式. It then picks 关闭库, asserts the question "您确定要关闭当前库？", answers yes, and waits for the node to collapse. That is the observable effect the pop-up entry should have. Across all five tests, the exact message and confirmation strings are what must stay pinned, because users read them.